The object in app.twitch.player that holds the app's composed user-facing texts is named ErrorStrings. It builds far more than error messages: payout empty-state text, confirmation prompts, chest and prize titles, account labels, balances, and YouTube links. The name misleads readers, and in the payouts screen it is even imported under a second alias, PayoutStrings. Rename it to something that matches its documented purpose, and update every caller so the codebase refers to it by one consistent name.

The object's KDoc already calls it "the app's user-facing texts that are composed in code rather than read straight from a layout." Yet it is called ErrorStrings, and its extension functions (gameUidMessage, receiveMessage, emptyMessage, formatChestTitle, toAmount, youtubeLink, noGameNameError and others) mostly have nothing to do with errors. PayoutsFragment makes this worse by importing it as PayoutStrings, so one object goes by two names depending on the file. I'll rename the object to AppTexts, change every extension receiver to match, and drop the alias so PayoutsFragment uses AppTexts directly. I could keep the alias, or add a typealias for the old name, but either would leave the misleading name in circulation, so a plain rename across all call sites is cleaner.

This is purely a rename. No behaviour should change. The callers include PayoutsFragment (reasonMessage, gameUidMessage, emptyMessage), GiftCodeAdapter (reasonMessage, gameUidMessage, format, receiveMessage), BaseOfferFragment, and EnterCodeFragment (defaultMessage). Other files probably reference the old name too, and I need to search the project for any remaining ErrorStrings uses, including extension imports such as app.twitch.player.emptyMessage, which keep their package. The compiler is the main check here. Beyond that, the documented example of the composed texts, toAmount(1099, 1) giving 10.9, should still hold unchanged against the new name.